Every Robolectric screen test copies the same setup: it starts a stub server, wraps it in an AppDriver, and in an @After stops Koin and closes the server. Mistake, claim, parking, inventory and the rest all repeat it. I want this in one shared place so the test classes only hold their tests, and new screen tests get the right teardown without copying it.

Right now MistakeTest, like ClaimTest, ParkingTest, InventaryTest and the others, declares its own server = StubServer(0).start() and app = AppDriver(server). Each also has its own tearDown that calls stopKoin() and then server.close(). If someone forgets either call in a new test, Koin state or an open server can leak into later tests. Moving the fields and the teardown into an abstract base class in es.misavik keeps the order stopKoin, then close, in one place. A JUnit rule would also work, but subclasses read server and app directly, and InventaryTest and ParkingTest also use server.store. So protected fields on a base class keep those call sites unchanged.

JUnit still runs an inherited @After method. Robolectric starts the app fresh for each test, and JUnit makes a new test class instance for each test, so each test still gets its own server. The field initialisers now run in the superclass. That happens before the subclass's own properties, such as store, which is a getter anyway. In MistakeTest that leaves the listView helper and the tests as they are. The unused imports for AppDriver, StubServer, After and stopKoin go away. The existing tests still have to pass with this setup.